The card exchange layout's constructor uses local names that say the wrong thing. The horizontal inner padding is called `p`. The vertical padding is called `pr`, which reads like "padding right" but is applied to the top and bottom. A local `LinearLayout` carries the `m` prefix that the code otherwise keeps for fields. Anyone checking the padding comment or the title container has to stop and work out what each name means. These names should describe what the values actually are, with no change to layout, padding or view order. Neighbouring layout classes are getting the same clean-up.

The constructor sets the `bg_round_shadow` background on the inner layout. It then computes the horizontal padding as 24dp into `p`, and the vertical padding as `pl * 2` into `pr`. It passes them as `setPadding(p, pr, p, pr)`. The comment above explains that the vertical inner padding is twice the outer side padding `pl`. The name `pr` contradicts that comment, because it suggests a right-side value while being used for top and bottom. Next, a vertical `LinearLayout` named `mTitleLayout` is created and added to the inner layout, centred vertically with an 82dp right margin. `mTvTitle` and `mTvDesc` go into it. Despite the prefix, it is only a local.

The problem is readability, not behaviour. I want names that match the roles: `innerPaddingH` for the 24dp horizontal value and `innerPaddingV` for the doubled vertical value, so the comment and the `setPadding` call read together. For the container I drop the member prefix and use `titleLayout`, since it never escapes the constructor. One option is to promote it to a real field so the prefix becomes accurate. I reject that, because nothing outside construction needs it, and a field would only widen the class's state. I also keep the padding computation as it is rather than folding it into the `setPadding` call, so the comment has a named value to point at.

This is the same clean-up being applied to the neighbouring layouts. `GiftRecvdLayout`'s description container, `ItemTitleView`'s divider bar, `PreferCategoryLayout`'s padding values and `GiftNoRecvLayout`'s join helper and params all get new names there, role-based except for `PreferCategoryLayout`'s `dp12` and `dp20`. So the naming style should match across them. Before renaming, I still need to check that `titleLayout`, `innerPaddingH` and `innerPaddingV` do not shadow or collide with any field or other local in this class. Every use of the old local also has to be updated: the `setOrientation` call, the `addView` onto the inner layout and the two child additions.

Nothing observable should change. A useful test builds the view and asserts four things: the inner layout's padding is 24dp on left and right and `pl * 2` on top and bottom; the title container is vertical; it holds `mTvTitle` followed by `mTvDesc`; and the 82dp right margin and vertical centring on its params are unchanged.